The My Kost screen has fallen out of step with the helpers it calls: starting the map search and sending the finish-contract tracker no longer match the signatures those helpers probably have now. The screen also needs one clear rule for when the check-in actions appear. They should show only for a booking that is paid or verified and whose tenant has not checked in yet. The screen should build again and apply that rule consistently.

Right now `intoMapSearch` calls `setKosSearchSession` as an extension on `dabangApp`, and `startActivitytoFinishContract` calls `viewModel.sendFinishContractTracker()` with no arguments. The search-session helper probably now takes the application as an ordinary argument, so I call it as `setKosSearchSession(dabangApp)`. The tracker probably needs a context, and the activity is the natural one to pass as `this`. I keep the rest of both methods as they are: the intent flags, the extras and the navigation. The only goal here is to match the current helper APIs, not to change behaviour. I should still check the view model and the extension file to confirm the exact parameter types.

For check-in visibility, I want a single predicate on `UserBookingDataEntity?` rather than repeating the condition wherever the check-in views are toggled. It is a private top-level extension in this file, so it stays local to the screen and needs the `UserBookingDataEntity` import. It returns false for a null booking. It returns true when `isBookedSuccessfully` or `isVerified` holds and `hasCheckedIn != true`. Because `hasCheckedIn` is nullable, a missing value counts as not checked in, so the actions still show. I still need to confirm that the call sites toggling the check-in views use this predicate. A test should cover these cases: a null booking, neither flag set, either flag alone, and `hasCheckedIn` set to true, false and null.